The live-room code gets localized strings through an unclearly named helper, `u_2`, whose methods `c` and `d` say nothing about what they do. Call sites are hard to read and review. Resource-string lookups should go through a clearly named string utility so the intent is obvious at every use.

Right now `bindPresenter` logs a missing room or login through `u_2.c(R.string.str_res_169)`, and other live-room classes use `u_2.c` for plain lookups and `u_2.d` for formatted ones. I can't see what `u_2` is meant for from its name. Every caller here only resolves a string resource. So I'll switch them to `StringUtils.getString`, which already comes from the same `com.blankj.utilcode.util` package and says what it does. I won't add a local wrapper, because that would just be another layer to read through.

In this fragment it's one import and one call, and the log tag and the retry through `roomCheckTask` stay as they are. The same swap has to happen in every other file that imports `u_2`. The formatted calls need the overload that takes format arguments. `MultiLinkDialogManager` still imports `e_2`, which I'll look at separately. Behaviour shouldn't change, so the main check is that the code compiles and shows the same resolved text, including the formatted PK countdown.